The mosaic control panel's view holder still tints its stroke-size dots and menu icons through the old theme-manager accent lookup. Sibling screens (the painting panel, the edit panel, the painting view) are being moved to the shared theme-colour helper. The mosaic holder should resolve its accent tint from that same helper, so every panel takes its colour from one source. The visible behaviour should not change: the four stroke dots and the three menu icons keep one shared accent tint on every API level, before and after Lollipop.

The mosaic view holder has a theming block that sets a background tint on seven views. These are the four stroke-size dots (strokeDotSmallest, strokeDotSmall, strokeDotMedium, strokeDotLarge) and the icons menuButtonIcon0, menuButtonIcon1 and menuButtonIcon2. Every tint is built the same way. ThemeManager.getInstance().resolveAccentColor(panel) returns an object whose resourceId goes through ContextCompat.getColor with the panel as context. The result is wrapped in ColorStateList.valueOf. Below Lollipop the tint is applied through ViewCompat.setBackgroundTintList, and from Lollipop up it goes through the view's own setBackgroundTintList. This happens in two separate if/else blocks, one for the dots plus the first icon and one for the two zoom icons.

The need is consistency. The painting view holder, the edit control panel and the painting view are all switching to ThemeColors.getInstance().resolveColorAttr(context).resourceId for the same accent. If the mosaic holder stays on ThemeManager, the app keeps two paths for one colour, and the mosaic panel could drift from the others. So I swap the import for colors.ThemeColors. Every resolveAccentColor(panel) call becomes resolveColorAttr(panel), and everything around it stays as it is.

I considered resolving the colour once into a local ColorStateList and reusing it for all seven views. That would be tidier, and the repeated lookups are plainly redundant. But the sibling files keep the inline call on every line, and this task is about the source of the colour, not a cleanup. Keeping the shape identical makes the change easy to review side by side with the painting holder. It also means the API-level split and the per-view calls stay exactly as they were. A later pass can hoist the lookup in all the holders at once.

Edge cases are few. The result of resolveColorAttr must expose a resourceId that ContextCompat.getColor accepts, just as the old call's result did. I still need to confirm that ThemeColors resolves the same attribute ThemeManager did, because if it reads a different attribute the tint would silently change. The panel context is the same ControlPanelAtyMosaic instance passed in before, so theme-dependent resolution should behave the same. The edit panel still imports app.theme.ThemeManager alongside ThemeColors, so the old class apparently survives for other callers. I shouldn't assume it is being deleted. I'll also check whether anything else in this holder still references ThemeManager, since the import goes away.

Other files move together with this one. The painting holder gets the same swap, and its CanvasSizeMode import moves to the mode package. The edit activity drops ThemeAttrs.resolveThemeColor for the same helper. The painting view changes several imports and its theme import. Further files change as well. For this file only the import and the seven-times-two call sites change.

For testing, I'd inflate the mosaic holder against a ControlPanelAtyMosaic under a given theme. Then I'd assert that each of the seven views gets a background tint list whose default colour equals the colour ThemeColors resolves for that context. I'd run it once on a pre-Lollipop configuration and once on Lollipop or later, so both branches are covered. A second check should switch the theme and confirm the tint follows it, which pins down that the colour comes from the theme and is not a fixed constant.